The Compex stage control view model no longer compiles. The history-strength id helper now takes `Long` arguments, but this screen passes the training program as an `Int`. The build needs to work again, and remembered up-strengths must still be saved and read under the same keys.

`resetHistoryStrength` looks up `CompexHistoryStrength` in ObjectBox under one id per training program, with the stage index fixed at 1. It then copies the stored `upStrength` into every stage's `historyUpStrength`. The save path puts a new entry under that same id, using the first part's strength. Both calls hand `response.trainingProgram` or `it.trainingProgram` straight to `makeId`. Kotlin does not widen an `Int` to a `Long` implicitly, so both calls fail now that `makeId` wants `Long` parameters. The literal 1 for the stage is fine, because a plain integer literal is accepted where a `Long` is expected.

The simplest fix is an explicit `.toLong()` on the training program at both call sites. The loop and stage-and-loop view models and `CommitRecordWork` get the same treatment. I could add an `Int` overload of `makeId` instead, but that leaves two ways to build a key. Widening keeps the numeric value, so the ids should be the same as before and existing stored entries should still be found. A test should save a strength for a given program, call `resetHistoryStrength`, and check that every stage gets that value back.